The seller conversation list fragment still calls the old accessor on SellerInboxConfigProvider to read inbox settings. That accessor has been replaced, so the fragment no longer lines up with the provider's current API. Update the fragment so that message-details navigation, the pagination threshold and swipe actions read their settings through the provider's current accessor, with no change in behaviour.

In the fragment, SellerInboxConfigProvider.current() is read in three places. onDetailsClick uses it to check isMessageDetailsEnabled() before posting OpenMessageDetails. The paginationThreshold getter returns paginationThreshold() from it. Swipe setup checks isSwipeActionEnabled() alongside listViewModel.canSwipe() before attaching the ItemTouchHelper. The provider's accessor is now getSellerInboxConfig(), so each of these calls needs to move to it. I'm keeping the config methods and the conditions around them exactly as they are. The fragment keeps reading the config at call time, not caching it in a field. That means a config change still takes effect on the next click, or the next time the threshold or swipe setup is read.

I'll rename the call at each site rather than add a local wrapper, because the provider is already the single entry point and a wrapper would just hide it. I should check whether any other callers in the project still use current(), and whether it should stay around as a deprecated alias. Tests should confirm three things. With message details disabled, a details click posts no navigation. The threshold returned is whatever the config reports. Swipe is attached only when both canSwipe() and isSwipeActionEnabled() are true.